The makeup third-level menu page still extends the old menu-layer base class. Other menu pages now read their attached model through the newer page abstraction. Move this page onto the same base so the menu pages share one consistent hierarchy and the old layer base can be retired.

MakeupMenuPage currently extends BaseMenuLayer, passing viewModelClass straight through, and overrides bindView(event, parent). Related menu views are being moved over in the same pass. PortraitMenuBody, PortraitFaceMenuView and FirstLevelMenuTunePage now cast `page` where they used to cast `state`, so the attached model is being exposed under a new name. I want this page on the page-holder base too, rather than keeping BaseMenuLayer alive for one class. I'm choosing PageViewHolder<ViewBinding, Any> and keeping the constructor as it is.

Using the generic ViewBinding and Any parameters keeps the current loose typing. bindView already returns early when the binding is missing or belongs to another layout, so a narrower binding type isn't needed yet. I still need to check that PageViewHolder declares bindView with the same signature, and that the subclass uses no BaseMenuLayer members that the new base lacks. A test should confirm the page still binds with the makeup layout and still returns cleanly when given some other binding.